The favorites list adapter is one of the screens still on the older app-local helpers: the old analytics event enum, the old string utility, the old drawable resolver, and the old drag-list adapter base from the drag list view. Other screens have already moved to the shared library equivalents, and the old ones are going away. Port this adapter to the shared library so it keeps compiling when the old helpers are removed. Users should see no difference: star toggling, its analytics value, header rendering and drag reordering must all behave as they do now.

FavoriteListAdapter extends READragListView.DragItemAdapter<Object, FavoriteViewHolder> and overrides getStableItemId to derive an id from each FavoriteItem or FavoriteHeaderItem. In onBindViewHolder it sets the star icon with DrawableResolver.setImageResource. It attaches an ActionClickListener tagged AnalyticsEvent.TOGGLE_USER_FAVORITE, which reports 1 when adding and 0 when removing through clickCallback.setEventValue. It checks the header title, hint and action button text with StringUtils.isNullOrEmpty. The move buttons use AnalyticsEvent.UNDEFINED. Every one of these comes from the helper set that is being retired.

The sibling pages being ported at the same time show the mapping I need. AnalyticsContext and AnalyticsEvent become OLLAAppContext and OLLAAppAction from the dravizo analytics package. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. DrawableResolver.ImageSource becomes AndroidImageLoaderUtils.OLLLoadableImage. On ClickCallback, onClickHandled() becomes complete(), and onClickHandled(id) becomes completeWithId(id). Following that, I swap the imports and call sites here. For the star icon I switch to AndroidImageLoaderUtils.loadImageIntoImageView(context, holder.starImage, starDrawableId), which replaces DrawableResolver for loading a drawable resource id into an ImageView.

The one call here that needs thought is setEventValue(favoriteItem.is_starred ? 0 : 1). The sibling files never use setEventValue, only the onClickHandled forms. The nearest equivalent in the new callback is completeWithId, so I pass the same expression there. The add/remove value reported for TOGGLE_USER_FAVORITE should stay identical: it is still taken from is_starred at bind time, not after the toggle. I still need to check that completeWithId records this value in the same analytics slot that setEventValue did, and does not treat it as an object id with some other meaning. The value and the branch on is_starred must not change. The move button's listener keeps its undefined action, now OLLAAppAction.UNDEFINED.

The adapter base changes too. DragItemAdapter is replaced by READragListView.DragAdapter, and the id hook there is named getUniqueItemId, so I rename the override. Its body stays the same: the instanceof checks on FavoriteItem, and the id built from the favorite, or the header path for the other item type. I could have kept a thin getStableItemId that forwards to the new method. I won't, because nothing else should call it once the base class changes, and a leftover method would hide an override that silently stopped matching. The @Override annotation makes the compiler catch a signature mismatch. The abstract onItemMoved and toggleFavorite methods are not touched. I need to check subclasses and any callers of getStableItemId across the project, and confirm DragAdapter still exposes mItemList the way the body expects.

Edge cases mostly concern null and empty handling. The header logic hides the title when it is empty. It hides the hint when it is empty. It hides the action button unless there is both text and a listener. Utils.isStringNullOrEmpty has to treat null and "" the same way StringUtils.isNullOrEmpty did, and I should confirm it does not also trim whitespace, which would hide headers made only of spaces that show today. The star drawable ids are plain resources, so the new loader only needs to accept an int id. If it loads asynchronously, rebinding a recycled row should still end on the right star.

For tests, I want a bound header with null, empty and non-empty title, hint and button text, checking each view's visibility, including the case of text with no listener. For the star, clicking an unstarred item should call toggleFavorite with its obj_type and obj_id and report 1; a starred one should report 0. getUniqueItemId should return the same values the old method did for both item types. Dragging in the list should still reorder rows and call onItemMoved.